The parameter of getTimestampedAudioDir is called getTimestamp, but what it actually decides is whether the audio folder gets created on disk. Callers and readers are misled by that name. It should be named for what it does, and its doc comment should match, with no change in behavior.

Right now getTimestampedAudioDir formats the current time at one-second resolution and builds a path under the cache dir's sleep_tracker/audio folder. It always returns that path. The boolean getTimestamp only gates the mkdirs call, which runs when the flag is true and the folder doesn't exist yet. The timestamp is computed either way, so the name suggests the flag controls something it doesn't. I'll rename it to createDir and update the KDoc sentence that refers to it.

Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `getTimestamp =` would break, so I still need to search the project for those. The method is probably called from the plugin's method-call handling and should be checked there too. Behavior stays the same. A test could confirm that passing false returns a path without creating the folder, and that passing true creates it.